The response object stores which request it answers under an accessor called "sort order". In ArchiveActivity's response handling this reads as if EPG and URL replies were being sorted. The field should be named for what it is, the command a response belongs to, so dispatch code says what it means.

ArchiveActivity's response handler branches on response.getSortOrder() compared with CommandEnum.EPG and CommandEnum.URL. The EPG branch loads programs, starts a ProgramSaveTask and shows them. The URL branch reads the page URL. The value holds a CommandEnum, the request kind, and has nothing to do with ordering. The name is simply misleading. I rename the accessor pair on the response type to getCommand/setCommand and keep the stored value as it is, so the branching behaves exactly as before. Adding a getCommand alias next to the old getter would leave two names for one field and the confusion would stay, so a clean rename is better.

Every caller has to move with it. LoginActivity's handling probably checks FAVORITES_GET, and MainScreenTest builds a ChannelGuide with the setter. The remaining uses of getSortOrder/setSortOrder across the project still need a look. The existing tests should keep passing: a response marked FAVORITES_GET still leads from login to MainActivity. A test that feeds ArchiveActivity an EPG-command response and a URL-command response would confirm each goes down the right branch.